Logging across the app goes through three different Logger classes in different packages (pwm.log, pwm.util, pwm.logging), with differing method names for the same job. Calls look alike but point at different classes, so it is unclear which one a file uses, and log output cannot be controlled from one place. The BLE scanner is one of the affected classes. I want every debug message in the app, including the scanner's start/stop traces, to go through one shared logging entry point, with the messages themselves unchanged, so log behaviour can be managed in one spot.

The BLE scanner imports the Logger from the pwm.log package and calls Logger.log with a single string at several points. These are in the run methods of both the regular and the legacy start and stop tasks. They are also in the public entry point that posts startScanTask, and in stopScan2. The messages trace whether a scan is already running ("mIsBleScanning = ..."), whether the scanner is released, and when start or stop work is posted to the handler. Elsewhere the same job is done by a Logger under pwm.util and another under pwm.logging. Some callers use log(tag, msg) and DeviceInfo uses logMessage. That split is the real problem. Nothing in the scanner itself is broken.

I am consolidating on one class, DebugLog in pwm.log, with a debug method in two overloads: one taking a message and one taking a tag plus a message. DebugLog sits in the same package as the scanner's current Logger, but it gives every caller one name instead of three classes that share a name. In the scanner each Logger.log(msg) becomes DebugLog.debug(msg), and the import changes to match. The message strings stay exactly as they are, including the "mIsBleScanning" wording even though the field is isScanning, so anyone grepping existing logs still finds them. The scanning logic does not change. That covers the isScanning snapshot, the hasDevice and isRelease checks, flushResults, the 10000 ms timeout, and removing the pending start tasks before a stop.

The same substitution is needed in every other file that uses any of the old Loggers. That includes MusicDownloadManager's fully qualified call, LyricView, HexUtils, BlueToothProduct, SoundPoolPlayer, DeviceInfo and BurnInfo. Those edits land alongside some AppUtils and DAO renames. Once nothing references them, the old Logger classes can probably go, but I still need to search the whole project before deleting any of them.

The main risk is compile-level: a leftover import of one of the old packages, or a call using logMessage, would break the build. A test should check that the scanner still logs the same text for each start and stop path. It should also confirm that start and stop still behave the same with respect to isScanning, isRelease, hasDevice and the handler callbacks.